The group-buy (拼团) tests cover opening a group but not the other half: a second shopper joining a group that someone else has already opened. Nothing checks that this shopper can find the waiting group on the goods page, pick a spec, confirm the order, pay with their wallet balance, and that both the joiner and the leader then see the group as succeeded. This is the path that actually completes a group and takes real money from the balance, so a break there would go unnoticed. Coverage of this end-to-end join-and-pay flow is wanted.

The existing group-buy tests open a group and check the members screen, where it still reads "(还差2个人就可以拼团成功了~)". No test enters through the waiting-group list on the detail page, goes through the spec dialog and confirm-order screen into payment, and then checks the result from both sides. I want one test that does all of that.

Only the joiner's path matters here, so I set up the leader through the backend. The leader logs in, posts Beauty.CollageCreateOrder for collage goods 1 with sku 101 and an empty collage_id, reads collage_order_id out of the info data with a regex, and pays it with Beauty.PostCollageOrderPay using pay_type balance. Driving the leader through the UI would double the test and add nothing. Then I log in as the "wallet" account and give it an address with PointsMallTest.address, because the confirm screen needs one. I open CollageDetailActivity for goods 1, wait until lv_collage_wait_list shows exactly one group, and click that row's tv_go_collage.

The awkward part is the spec dialog. I pick the first child of the style_tfl TagFlowLayout, which means importing that class. The buy button keeps asking for a spec until the answer for the picked one has come back, so one click is not reliable. I loop: reset ShadowToast, click dialog_btn_buy, and stop once no toast appears. That waits on the real condition instead of a sleep. After that, AffirmOrderActivity should show the "人民路1号" address. I submit, and OrderPayActivity should show ¥158.00. I pay and wait for that activity to finish.

For the result, I read the order id from the pay activity's "order_id" extra and open CollageOrderDetailActivity with it. It should say 拼团成功. Member.GetMemberInfo should then report a balance of "842.00", which pins down that the wallet was actually charged. Whether one joiner is enough for this seeded goods to succeed depends on how the backend seeds its group size, so I still need to check that. Finally I log back in as the leader and open the leader's order, which must also show 拼团成功. A group that only looks complete to one side would be exactly the bug this test is meant to catch.